The online theme list screen is written against networking and grid-layout classes whose names are unclear and do not match the public Volley and RecyclerView APIs, so it cannot be built or maintained alongside the other theme screens. It also reads its list path and connectivity check from helpers that differ from the sibling screens. The screen should fetch `<base URL><theme list path><category>.json` with the standard Volley request and queue. It should show the same two-column grid as the other list screens and use the project's shared connectivity check, so all theme screens behave alike.

Right now `OnlineThemeFragment` first starts `LocalListLoadTask`. If `FileUtils.isOnline` reports a connection, it then starts `OnlineListLoadTask`. The local task's `onPostExecute` builds the adapter and a `GridLayoutManager`. It does this through a constructor taking `(2, (byte)0)`, preceded by a stray `getActivity()` call whose result is thrown away. It then assigns an empty anonymous `GridLayoutManager.c_2` to a field named `g`. The online task builds a URL from `PREF_BASE_URL`, `CONFIG_LIST_PATH`, the category and ".json". It wraps the URL in an object of class `l` with listener types `o.b_2` and `o.a_2` and a trailing `(byte) 0`, gets a queue of type `n` from `m.a(...)`, and calls `a(...)` on it. None of these names are meaningful, and they are not the library's public surface.

The fix is to express the same behaviour through the real APIs. For the request, that means `StringRequest(url, Response.Listener, Response.ErrorListener)`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. `Volley.newRequestQueue(context)` supplies the queue and `add(...)` enqueues the request. The three-argument constructor should give the same plain GET, and the body keeps its existing `(String)` cast and JSON parsing. The error callback stays empty, as it is today.

For the grid, I will use `new GridLayoutManager(getActivity(), 2)` and `setSpanSizeLookup(...)` with a `SpanSizeLookup` whose `getSpanSize` returns 1. The current code suggests assigning a lookup straight to a field, and a sibling fragment assigns `mSpanSizeLookup` directly. I prefer the setter because the field is internal state, not something callers are meant to write. I am making the same move in `ThemeListFragment` so the screens match.

The path constant and connectivity check should also line up with the siblings. `ThemeListFragment2` and `LOnline_BGs_Activity` move to `FileUtils.isNetworkAvailable`, and `ThemeListFragment` and `ThemeListFragment2` build their list URLs with `AppConstants.THEME_LIST_PATH`. This fragment should do the same instead of keeping `isOnline` and `CONFIG_LIST_PATH`. I still need to check that `THEME_LIST_PATH` holds the folder `CONFIG_LIST_PATH` pointed at. Otherwise the requested JSON location changes quietly. I also need to check that any remaining callers of the old helpers elsewhere are handled.

Several behaviours should stay as they are. An empty base URL still means nothing is queued and no online entries appear. The online task only starts when the network check passes. AsyncTask's serial execution still lets the local scan create the adapter before the online fetch adds to the shared list.

A test should pin down the following:
- the requested URL is exactly base + theme list path + category + ".json"
- no request is added when the base URL is empty
- the online task is not started when the connectivity check fails
- the layout manager has two columns, with every position spanning one cell